The key handling in PageableList switches on bare numeric key codes (10, 1301, 1001–1004). Nobody can tell at a glance which keys they mean, and they could silently drift from the terminal library's definitions. Express them as the named key constants the terminal IO layer already defines.

Right now PageableList's read loop switches on raw integers. 10 and 1301 trigger enterAction(), 1004 and 1001 call selectPrevious(), and 1003 and 1002 call selectNext(), ringing the bell when the move fails. BasicTerminalIO already names these keys ENTER, TABULATOR, LEFT, UP, RIGHT and DOWN. The magic numbers only mirror those values. They hide intent, and they would break quietly if the library's codes ever changed.

I'll swap each literal for the matching BasicTerminalIO constant. The grouping stays as it is: enter and tab for the action, left and up for previous, right and down for next. Behaviour should be identical provided the constants equal the literals they replace, and I should confirm that for ENTER against 10 in particular. The constants must also be compile-time values for them to work as case labels.

AbstractSelection has the same literals, including a '\n' char, so I'll convert it too for consistency. AlignedLabel's indexOf(1, …) becomes ColorHelper.MARKER_CODE, which needs a new import.

A simple test should feed each named key through the PageableList read loop and check that selection and the enter action behave as before.